The network interface classes in the fd170 module report request outcomes to their callbacks as bare integers. -1 means failure and 10 means the server answered with retcode "200100". The same two magic numbers are typed by hand in every getter and setter: the press summary, HR setting, temperature and temperature summary classes, and probably others. Callers have to know what 10 means. A typo in any copy would go unnoticed. These values should come from one shared, named definition in the common net tool package, so their meaning is explicit. Every callback must still receive exactly the same numeric values.

In PressSummaryInterface, both getPressSummary and setPressSummary use raw literals. In onFailure, state is set to -1 and passed to callBack.onResponse together with the exception message and a null list. In onResponse, state starts at -1 and switches to 10 only when retcode equals "200100". For the getter, that happens before retstring is parsed, so a success reply with no data entries still yields 10 and a null list. The "400100" branch in the setter is empty, and "400100" is left as a string literal. HrSettingInterface, TempInterface and TempSummaryInterface repeat the same pattern under different variable names: flag, retcode and rspcodename.

The cause is simply that there is no shared name for these status codes. I want a StateCode holder in com.zensatix.common.net.tool, next to HttpResponseEntyCallBack and TokenInterceptor. It needs ERROR_FAIL for -1 and HTTP_REQUEST_SUCCESS for 10. I could instead declare private constants in each interface or in BaseInterface. But TempInterface and TempSummaryInterface do not extend BaseInterface. Also, callers that compare the status need the same names, so a common class they can import fits better. An enum would change the callback signature, which takes an int, and would ripple into every listener. Plain int constants keep the contract unchanged.

The values must match exactly: ERROR_FAIL = -1 and HTTP_REQUEST_SUCCESS = 10. Anything that compares against these numbers elsewhere keeps working only if they do. I keep the control flow untouched. State is still set before data is parsed, and exceptions inside the try still leave the failure value. The retcode strings "200100" and "400100" stay as they are. The stale comments that mention -1 and 10 still read correctly, because the numbers do not change. Besides the four classes I know about, other interfaces in the package and callers that check `== 10` or `== -1` still need a look. They should switch to the constants too, though that is not required for correctness.

A test should pin the constant values to -1 and 10. It should also check that each interface still delivers ERROR_FAIL with a null list on transport failure. It should check ERROR_FAIL for an empty or malformed body and for a non-"200100" retcode. Finally, it should check HTTP_REQUEST_SUCCESS for a "200100" reply, including one whose data array is empty.